The WNS server settings debug screen no longer builds. The app context holder, the resource ids, the server environment type, the density helper, the common dialog builder and the WNS client have all moved to new names and calls. This screen still uses the old ones. The sibling Docker server setting page has already moved to some of the new forms.

Testers use this screen to switch environments, enter a custom IP, pick virtual environments and toggle the color flag. It should compile against the current APIs and behave exactly as it does now.

ServerSetting is a PreferenceActivity. It builds radio preferences for network servers, upload servers and app ids, and each one uses the karaoke_setting_radiopreference widget layout. It opens CommonDialog confirmations before switching servers, and it has a custom-IP dialog with a text message and an EditText. In onCreate it inflates layout_docker_server_prefernce, wires the docker button, and sets up the color-flag and webview-proxy rows. It reaches all of this through base.AppContext, the split id classes ColorIds, LayoutIds, StringIds and ViewIds, ServerConfig.Environment, DensityUtil.dip2px, the builder's setView, setPositiveButton, setNegativeButton and setOnCancelListener, and WnsNetwork.INSTANCE.getWnsClient2().setColorFlag. The shared code has moved on from these names. DelegatingWnsEnv is gaining an import of app.core.AppContextHolder2 alongside this file, and the Docker page is moving to ServerConfig.Environment2.TestEnvironment and already passes R.string.confirm. So this file is the part left behind.

The fix is a straight port to the current names, with no change in behaviour. I don't want to wrap the old names in adapters or keep them alive elsewhere. That would leave two ways to do the same thing, and the sibling page already shows which set is current. The four id imports collapse into res.R, so LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, ColorIds becomes R.color and StringIds becomes R.string. AppContext.getResources and getContext become the same calls on AppContextHolder2.

The environment type rename reaches four places. It appears in the loop over environment groups and in the addNetworkServerPreference signature. It also appears in the two places that build a TestEnvironment: code 3001 "虚拟环境" for docker entries and code 1001 "自定义" for the custom IP. The codes and titles stay the same. The check on code 1001 that retitles the entry from getCustomIp still matches.

The dialog builder is the part I need to read most carefully. setView becomes setCustomView, setPositiveButton becomes setFirstButtonRes, setNegativeButton becomes setASecondButtonRes and setOnCancelListener becomes setCancelListener. The spelling of setASecondButtonRes is odd, but I will call the method by the name it has. All three dialogs in this file need the same mapping: the custom-IP dialog and both plain confirmation dialogs. I still need to confirm a few things. The first button must map to confirm and the second to cancel. The chained setters must still return the builder. The cancel listener must still fire when a cancel button calls dialog.cancel(). Otherwise backing out of a switch would stop undoing the radio selection.

On density, the margins are int fields and setLineSpacing takes a float. I need to confirm that dpToPx returns a type that fits both, as dip2px did. The color flag moves from getWnsClient2().setColorFlag(flag) to getWnsClient().sendSwitch(flag). updateWnsColorCheckBox still does nothing while the checkbox is null, and onCreate still calls it after findViewById. I should check that sendSwitch really sets the color flag and is not some other switch. If it were, the stored flag pushed at startup would go somewhere else.

Other code changes along with this file, such as DockerServerSetting's ServerInfo getters. None of the getters this file uses are renamed here, so I should look over its ServerInfo and agent calls. The first check is a clean build. After that, on a device: the radio widget layout shows on every list, and the custom-IP dialog shows its message and field. Confirm switches the server and cancel restores the old selection. The window background is white. The color-flag checkbox reaches the WNS client on open and on toggle.